The three-label (领标/洗标) editor has three faults. A label with no colours shows an empty size tab, because its sizes are never kept. Tapping another size and then backing out of the switch dialog still changes the programme's size, so saving stores the size the user declined. Picking a damaged image from the gallery is not caught: the editor tries to add it to the label, or breaks, with no message. The size tab should list every size whatever the colours. A cancelled switch should keep the current size. An unreadable picture should add nothing and show "图片加载失败".

In `ThreeLabelEditActivity`, `getHangTagColor` assigns `sizeListBeans` only inside the branch where the colour list is non-null and non-empty. The comment there says the field is set nowhere else and that the size tab and the image picker read it. A label scheme with `colorList: []` therefore leaves it null, and the size tab has nothing to list. Nothing about the sizes depends on the colours, so I move the assignment out of the `if` and leave `setColors` inside. I rewrite the comment to say the field is now set whether or not the label has colours.

The size switch has a different cause. The method that builds the switch dialog writes `this.skuId = skuId` right after `dialog.show()`, before the user has chosen anything. Backing out leaves the new sku in place, and a later save submits it. The confirm callback already does the real switching work: it clears `programName` and `mSticker`, removes the current sticker, calls `mPresenter.getJudgeDetail(skuId, 0)` and disables `tvConfirm`. The assignment belongs there, next to those calls. It has to be written as `ThreeLabelEditActivity.this.skuId`, because the callback is an inner class and its `skuId` is the method's parameter. I would rather move the assignment than keep a separate "pending" sku and restore it on cancel, since that adds state and a cancel path that can be missed.

For the picture, the task that decodes the picked image passes its `Drawable` to `onPostExecute`. For a file that cannot be decoded this is probably null, and the code goes on to call `setPrintPathLocal(path)` and wrap it in a `DrawableSticker`. I return early on null and show the toast "图片加载失败", so no sticker is made and the area's print path is left unchanged. Two other `onPostExecute(File)` callbacks call `file.getPath()` directly, which throws if the background step returns null. Those should simply return early, with no toast.

A test should pin down each behaviour. I need a fixture with two sizes, so I write a helper that inserts skus 7502 and 7503 under spu 7402 and a support record 7702. The support record has the given colour list, two areas and both sizes. The helper then submits a programme in size 7502 and opens it from its details. Because this data goes into the shared `TestServer`, `closeScreens` in `@After` must remove those two skus and the support record, or later tests may see them.

The cancel test taps the size tab and then the second row. It closes the dialog with back, idles the looper, saves and waits for the editor to finish. It then checks that the detail's `skuId` is still "7502". The colourless test opens the helper with `[]` and waits until the area strip has two items and `supportAll` has been requested at least three times. It idles a few more times so the late answers land, then checks that the size tab lists two rows.

The damaged-picture test needs real decoding, so it runs under `@GraphicsMode(NATIVE)`. It writes a temp `.png` containing plain text and picks it through the gallery helper. It waits for the "图片加载失败" toast, then asserts that `getCurrentSticker()` on the sticker view is null. The test also needs the new `assertNull`, `JsonParser`, `GraphicsMode` and `ShadowToast` imports.